In the flare flow test, the start date is set by calling the view model's onStartDateSelected with local-midnight millis. The real date picker never runs, so a mismatch between what the picker hands the screen and what the test fakes would go unnoticed. The test should pick the day through the actual picker, the way a user would.

Right now the test in SyncJobsTest opens FlareActivity and waits for "Start date". It then builds millis from LocalDate.now().minusDays(2) at the system zone's start of day and hands them straight to activity.viewModel.onStartDateSelected. That assumes the picker delivers local midnight. A material date picker probably delivers UTC midnight, which is why other tests are moving to UTC-based millis. If the screen mishandles that, the faked call hides it. So I'll drive the UI instead. I tap the start date field, which has empty text, through tapField(""), and then call pickDay with the same day two days back. The ZoneId import is no longer needed.

The rest of the flow stays the same: Continue, "The flare is still going on", Continue. Using an empty string to find the field is fragile if more than one empty field exists, so I should check the lookup finds the right one. Ideally the test also asserts that the synced flare carries the picked day, which would show the zone handling is right.